Two shrine quests reward more than once. With the cup of blessed water, every click on the Stendarr shrine hands out another Stendarr staff, and stendarr_adv is never granted there. After the Sheogorath quest finishes, putting the fine hat back on still sends the player away again. Each reward should be one-time: one staff, with stendarr_adv marking that part done, and after sheogorath_staff_adv the hat should only say it doesn't work and leave the player where they are.

In StendarrShrineOnBlockRightClickedProcedure, the branch that runs once the player is blessed and Molag Bal is beaten sends "stendarr.chat.quest.staff" and puts a staff in the hand or inventory. Its own comment admits the cup is not taken and stendarr_adv is not granted, so nothing stops a second click. I'd rather not take the cup. Instead I'll make stendarr_adv come from the staff entering the inventory, probably through an inventory-changed criterion in the advancement JSON, and have the shrine check that advancement before giving a staff. That way the advancement ends the quest step however the staff arrives. The exact check inside the procedure still needs wiring, and the comment should describe the new behaviour.

For Sheogorath, the fine hat's tick logic teleports the wearer after a delay. Once sheogorath_staff_adv is done it should instead send "message.doesnt_work" and skip the trip. That advancement also has to actually be earned at the point where the hat brings the player home, which is worth confirming.

In ShrineQuestTest, the Stendarr test now kills a spawned MOLAG_BAL instead of awarding molag_bal_champion by hand, so the real kill path is covered. It checks that stendarr_adv is done after the first staff and that a second click still leaves exactly one staff. The hat test checks that sheogorath_staff_adv is done, takes the hat off and puts it back on, waits 41 ticks, then expects the message and the player still in the overworld.